The movement test's helicopter check is weak. The player switches to the airachnid helicopter while still high in the air from the starscream jet flight, so the "climbs, then hovers" assertion can pass without the helicopter ever climbing. I want this part of the test to start from the ground, so it really shows that a helicopter lifts off along the look and then holds its height.

The scripted run goes through several transformers in a row. For starscream it flies, releases forward, shows the player, and presses R to transform back. Then it goes straight into "/transformer setself airachnid". Earlier in the test the jet altitude is asserted above 70, so when the helicopter starts the player is probably still well above the 66 threshold. The check that shown[6] is above 66 with near-zero vertical motion then says little about climbing. It only proves that the player is high and not moving vertically.

The simplest fix is to give the player time to fall and land after leaving jet mode, so I add a "tick 80" after that final key R and before the airachnid command. I pick this over lowering the threshold or reading the starting height, because it keeps the assertion the same and the scenario honest. Eighty ticks should be enough to come down from the jet's height, though that depends on fall speed. I also change the comment to say the climb starts from the ground, and I inline the single-use hovering variable. The assertion still pins both things: the final height must be above 66 and the vertical motion must be under 0.01, meaning it climbed and then settled into a hover. Nothing else in the file needs to change.